When a saved playlist file exists but cannot be parsed, the load path returns nothing and gives no reason, so listeners cannot tell a corrupt file from a cancelled load. They should get an ERROR_LOADING status. Separately, after an expansion AudioService is handed the old, unexpanded playlist instead of the expanded one, so playback state lags behind the expanded playlist that is broadcast.

The file-loading code calls loader.load and then treats loader.isCancelled() and loader.hasFailed() the same way: nothing is returned and no status is set. For a file that exists but is malformed, no FileNotFoundException is thrown, so it is probably never reported as NOT_FOUND either, and the caller sees a silent non-load. I keep the shared branch, because cancellation should still stay quiet. Inside it I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, so a cancelled load does not become an error. A test should write a truncated JSON file such as "{" and expect a not-loaded broadcast carrying ERROR_LOADING. The missing-file case should still report NOT_FOUND.

In the expansion path, AudioService.onPlaylistExpanded gets existingPlaylist, and a comment describes this as intentional. That doesn't fit the callback's name or the BROADCAST_EXPANDED intent that follows, which carries the expanded result. So I pass expandedPlaylist and drop the stale comment. The test should check that AudioService's stored playlist holds the expanded track count after an expand.